Text drawn through UiKit's annotated-string BasicText wrapper only honours the ellipsis overflow mode. Every other overflow value falls back to clipping, so callers that ask for visible, start-ellipsis or middle-ellipsis overflow get clipped text instead. The wrapper should respect all of the overflow modes.

At the moment the `annotatedText` lambda gets overflow as a plain Int and only checks whether it equals 2. If so it passes TextOverflow.Ellipsis, and otherwise TextOverflow.Clip. That collapses visible, start-ellipsis and middle-ellipsis into clipping. The integer appears to follow the encoding ComposableLambdaFactory reads: 1 clip, 2 ellipsis, 3 visible, 4 start ellipsis, 5 middle ellipsis. I'll replace the inline ternary with a small private `textOverflow(value)` mapping that covers all five. Any unknown value still falls back to Clip, as it does today. Other text paths in this file might be able to reuse the mapping, but that needs a look.

I'm keeping the Int parameter rather than changing the lambda's signature to take TextOverflow. The lambda's type is fixed by whatever calls it with the integer, and changing it would ripple into those callers. A test should render each value and check that 2 through 5 pick the matching mode, while 1 and out-of-range values clip.